In the audio player activity, some local variables and callback parameters carry names that tell the reader nothing, such as numbered names like audioItem2 and intent1, and arg0 in the service-connection callbacks. This makes the playlist menu handling and the service binding code harder to follow and review. The same naming cleanup is underway across the sibling audio activities. Behaviour must stay exactly the same.

In the menu action that deletes a cached file (case 19), the code fetches the playlist entry at index into audioItem2. It then either asks the bound cacheService to delete the file by URL, or builds intent1 with the DELETE action and the FROM_URI extra and starts AudioCacheService. The numeric suffixes suggest clashes with other variables, but inside that braced case block there is no clash. So I can use the plain names audioItem and intent. I still need to check that nothing else in that block already uses those names. Both ServiceConnection anonymous classes name the onServiceDisconnected parameter arg0. Neither body uses it; they only clear serviceBound, or clear cacheBound and null out pendingLoader.

The fix is a pure rename: audioItem and intent for the locals, className for the ComponentName parameter. That matches the wording the other Audio activities are moving to. I'm not changing any logic, action strings, extras or flag resets. A parameter rename cannot affect overriding, and local renames are invisible outside the method. There is no runtime behaviour to test. The main check is that the class compiles without shadowing errors, and that deleting a cached file still works both with the cache service bound and unbound.